When a download fetches the article engine's page for a customer's folder, the page is written to storage, but nothing records which pages were stored, for which customer, at what version or from which address. This makes it impossible to see later which template pages are on the device or whether one is out of date. Each download should keep a record of the page it stored (customer, name, version, source URL), and that record should be listable. A repeat download of the same page should replace the old record rather than add another.

Today the database helper creates tables for catalogs, articles, narrated articles and bookmarks. The download path writes the template HTML to a file named from the customer and folder id and then moves on. The database keeps no trace of that page. I want a small store keyed on customer and page name, holding the version and URL. The download manager can call it right after writing the file, passing the name it used for the file without the extension, the optional version from the answer and the template URL.

I'll add a templates table in onCreate with a primary key on (customer, name). I'll save with insertWithOnConflict and CONFLICT_REPLACE, the same pattern the catalog save already uses, so a newer download of the same page overwrites the old row. I'm not building a separate upsert. For reading, I'll query the whole table ordered by customer and then name, and build TemplatePackage objects from columns 0 to 3. That depends on the column order in the CREATE TABLE, so the two must stay in step. Version and url are nullable in the schema, but the Kotlin model takes non-null strings. The download side passes optString, which gives an empty string rather than null. Still, a NULL written some other way would probably fail when it is read back.

onCreate only runs for a fresh database. I still need to check how existing installs get the new table, which probably means a database version bump and matching upgrade handling. A test should save two packages for different customers and list them in customer-then-name order. It should also save the same customer and name twice with different versions and confirm that one row remains, holding the later version and URL.